The Composable holder classes in the chat UI type their one-argument callbacks with the opaque y4.c_2 interface, not the standard Kotlin function type. That name says nothing about what the field holds, and it keeps these classes from lining up with the Composable functions they forward to, which take plain Kotlin lambdas. The one-argument callbacks should be typed as ordinary Kotlin one-argument function values. The affected holders are the chat bottom sheet, the selection dialog, the settings row and tab content, and the gender and theme selectors. Readers and callers then see real lambda types. No behaviour should change.

Today ChatBottomSheetComposable stores onSelect as y4.c_2. In case 1 it also keeps two more callbacks in the state and items fields. invoke casts both of those to y4.c_2 before calling ChatDetailScreenKt.recomposeChatDetailScreen. Case 0 puts unrelated things in those same fields: a bottom sheet state, a list, and a boxed Integer that may be null. That reuse is why the casts exist. The problem is only the type name. y4.c_2 is unclear, while callers and the forwarding targets think in terms of kotlin.jvm.functions.Function1.

I'll import Function1 and change the onSelect field, both constructor signatures, and the two casts in case 1 to Function1. I'll keep the field layout as it is rather than split the shared state and items slots into typed fields per case. The class is built around one field set shared across cases, and restructuring it would be a separate, riskier change. Where y4.c_2 still appears after that I'll drop it. The y4.e_2 interface the class implements stays as it is. The other cases in invoke also need a look, so none of them still casts to c_2.

The same substitution has to happen in the related holders. In SelectionDialogLambda, onItemSelected and onDismiss change. In SheetComposableRenderer, cases 3 and 4 change, both the constructors and the casts in invoke. In GenderComposableLambda, variants 0 and 2 change, and so does the comment describing the casts. The called functions must accept Function1 in those same positions: recomposeChatDetailScreen, recomposeSettingsOptionRow, recomposeChatTabContent, forwardGenderSelectorDialog, forwardThemeSettingsContent, and the dialog function SelectionDialogLambda forwards to. If any still declares c_2, the call won't compile, so I need to check their signatures. Any code that builds these holders with c_2 instances needs checking too.

The edge case is that the casts are unchecked at compile time. If something other than a Function1 reaches state or items in case 1, it now fails with a ClassCastException. Before, it failed the same way, only against c_2. A useful test builds each holder in its callback-bearing case with real Kotlin lambdas, calls invoke, and asserts that the forwarded callbacks are the same instances that were passed in. In case 0, selected should still pass through as null without error.